The settings value classes (the full settings snapshot, the settings UI state, per-game settings and the live runtime snapshot) compare their object fields in equals through a small null-safe equality helper of our own. It duplicates what the Kotlin standard library already on our classpath provides, and these classes already depend on that library. Equality should instead go through the standard null-safe comparison in every one of these classes, so the private duplicate can be dropped. Equality results must not change: same fields, same order, same early exit on the first mismatch.

In `SettingsSnapshot.equals`, once the type check passes, one long chained condition compares every field in turn. Enums, ints and booleans use `==`. Floats use `Float.compare(...) == 0`, so NaN equals NaN and 0.0f differs from -0.0f, as the comment above it says. Every reference field goes through `NullSafeEquals.areEqual`: strings, the custom theme objects, `displayCrop`, `gyro`, the opcode-family sets, the gamepad binding maps, the dev9 network fields and the achievements fields. The chain returns true only when it holds all the way through, and `&&` stops at the first mismatch. The other settings classes follow the same pattern, written as separate `if (!...) return false` blocks.

The need is not a bug in the comparisons. It is that `NullSafeEquals` is probably a private copy of `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency either way. Keeping a copy means one more class to maintain and one more place where null handling could drift. I'll switch every call site in this file to `Intrinsics.areEqual` and add its import. I'll make the same switch in `SettingsUiState`, `PerGameSettings` and `LiveRuntimeSnapshot`, and update the `LiveRuntimeSnapshot` javadoc and comment that name the helper. `SettingsUiState` also imports the helper, and that import goes. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project for other callers before removing it.

I could instead inline `Objects.equals` from java.util, which does the same null-safe `a.equals(b)`. That would also work, but the Kotlin helper is already what the surrounding Kotlin-facing code uses, and it keeps these classes consistent with the rest of the module. I also won't restructure the big boolean chain into separate `if` blocks. That is a separate stylistic change, and the current form already exits at the first mismatch.

The main edge case is overload resolution. `Intrinsics` also has `areEqual` overloads for boxed `Double` and `Float`, and I believe those compare primitive values rather than calling `equals`. If any of the reference fields here were declared as a boxed `Float` or `Double`, Java would choose that overload, and the NaN and -0.0 behaviour would quietly change. That would conflict with the `Float.compare` convention this class documents. I need to check the declared types of every field passed to `areEqual`, especially the nullable-looking ones in the other classes, such as `shaderPackMessageResId`, `lightGunCursorEnabled` and `shaderChainOverrideEnabled`. For `Integer`, `Boolean`, `String`, collections and the project's own types, the `Object` overload applies, and it behaves like a null-safe `equals`.

Nothing in `hashCode` needs to change, because the same fields are compared and the same `equals` is eventually called on each one. The field list, its order and the float handling stay as they are. Only the helper doing the reference comparisons changes.

Tests should pin down that equality is unchanged. Two snapshots built from equal but distinct collection and string instances must still be equal. A null field against a non-null one must be unequal in both directions, and null against null must be equal. Changing any single reference field, such as `displayCrop` or one of the gamepad binding maps, must make the objects unequal. Existing float cases stay as they are: NaN equals NaN, and 0.0f differs from -0.0f. Equal objects must still have equal `hashCode` values.